The chat input and analysis section file still imports its theme, typography and button from the old packages, app.content and app.ui. It should build against the app.lima.theme kit that the other chat files now use. The analysis card's colours and its "run in web version" button need to keep working.

Right now this file pulls AppTheme and AppTypography from app.content and AppButton and ButtonSize from app.ui. The button call in analysisSection passes its caption as label. The rest of the chat code is being moved onto app.lima.theme, where the palette class is LimaColors and the kit button takes text rather than label. This file has to follow, or it breaks against the shared theme. Aliasing LimaColors as AppTheme keeps every AppTheme reference in the body unchanged, so I don't have to rename each use. The card reads bg0, bg1 and text200, which probably don't exist on LimaColors. I'll import them as extension properties from the theme, mapped to card, sidebarAccent and mutedForeground.

The button keeps its onClick and ButtonSize.Sm. Only the parameter name changes from label to text. UiHelpers and RpcClient keep their current imports. I still need to check that AppTypography in app.lima.theme has the styles this file uses. A test should check that the analysis button shows its Persian caption, fires onRunAnalysis when clicked, and that the card renders with the mapped palette colours.